The DXF library's core type names no longer match the rest of the codebase. The version type, the document type, the copy context, the subclass-name accessor on table records, the handle parser, the described-value factory and the debug logging calls are being renamed project-wide: AcadVersion, DxfFile, DocumentResolver, getSubclassName and so on. The DIMSTYLE table record, and entity classes such as ELLIPSE, ENDBLK and ENDTAB, must follow so the project compiles and reads consistently. Behaviour must not change. Version-dependent group codes, defaults, handle resolution and copying should work exactly as before.

The DIMSTYLE record holds a static table of dimension-variable definitions. Each one is a name, a group code and a default text, and some also carry a version range, for example DIMUNIT and DIMFIT with a -1 code paired with R13 and R2000 bounds. A static block walks every known version, builds a code-to-name array per version and stores it in a map keyed by the version object. Later, onActivate and getOverride look up that array for the current version. Every one of these spots uses the old version type name, and the constructors and copy path use the old document and copy-context type names.

The reason for the change is that those types, and several helper methods, now have new names in the shared layer. Version constants such as R13 and R2000 have to be referenced through AcadVersion. Constructors need to take DxfFile, and the copy constructor and createCopy need to take DocumentResolver. The handle parser becomes parseHandle, the property factory becomes DescribedValue.of, and the exception log call in the default-parsing fallback becomes Debug.error. The sibling ELLIPSE class moves its pre-R13 warning to Debug.warning in the same way. Inside onActivate, the state accessor that returned the version becomes getVersion. It is probably the same accessor under a new name, but I want to confirm it still returns the state version the comment describes, not something else.

I am keeping this a pure rename and not wrapping the old names in adapters. The dimvar table, the default strings, the "!DIMBLK" pseudo-names and the handle-reference logic stay untouched. Only the type and method identifiers change. An adapter layer would leave two vocabularies in the same package, and that inconsistency is the problem being fixed.

The one spot that is more than text is getClassName. It is final here, and the Javadoc points at SymbolTableRecord as its declaring type. If the base class renames it to getSubclassName and this class keeps the old name, the subclass-marker string "AcDbDimStyleTableRecord" would no longer be supplied through the base method. That gives either a compile error or a silently missing marker, so the record must rename together with its base, just as ENDTAB does. Likewise, createEmpty on ENDTAB becomes copyForBlock, and I need to check whether DIMSTYLE or its flagged-table parent overrides that hook as well. Javadoc links and prose that mention DxfDocument, CopyContext or DxfObject should be updated so the docs build without dangling references.

I also have to watch the version-keyed map. The keys are inserted in the static initializer and read back in onActivate and getOverride. All three sites must use the same version type, or the lookup returns null and indexing silently breaks. The cast inside the iterator loop changes for the same reason. The isDimVariable and public getCodeFor signatures take the version type too, so any external callers of getCodeFor need updating.

For tests, I want to pin down that getCodeFor gives the same codes as before for a few names across versions. That should include an entry with a version range, like DIMUNIT or DIMBLK, checked both before and after the range boundary, plus an unknown name returning -1. A round trip of a DIMSTYLE with a handle-valued entry should still register the reference. The subclass name should still be "AcDbDimStyleTableRecord", and a copied record should keep its entries.